Every screen that adapts its layout through the resolution helper has to wrap each width, height and text-size conversion in an `(int)` cast before it can assign the result to a margin or a size. This is noisy and easy to get wrong. The feedback screen alone does it more than a dozen times, and the tree tip and tree game screens do the same. The conversions should give whole-pixel values directly, so callers can assign them as they are. The scaled layout on every screen must stay exactly as it looks today.

In the feedback activity's layout setup, each value from `resolutionUtil.px2dp2pxWidth`, `px2dp2pxHeight` and `px2sp2px` is cast to `int`. That covers the top and right margins of `feedbackRoot`, the left margin of `feedbackRel`, the size and left margin of `feedbackLeftIcon`, the title's margin and text size, the top margins of the scan view and the subtitle, and the margins and size of `feedbackCenterPic`. Apart from the text sizes, these are all `int` fields on `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. The casts exist because the helpers hand back a floating value. The tree tip and tree game activities do the same for their scan view's right margin.

What callers really need is a pixel count, and every call site wants it as an `int`. It makes more sense for the resolution helper to return `int` itself. Converting once there is better than repeating the conversion at every assignment. With the helpers returning `int`, every cast in this method becomes redundant and I can drop them. The right-margin casts in the tree screens go the same way. I'd rather not add an int-returning twin next to each float method. That would leave two ways to do the same thing, and the float versions would keep inviting casts.

The main risk is rounding. Today a Java `(int)` cast truncates toward zero. If the helper now rounds instead, some margins could move by a pixel compared with what users see. Before settling this I need to look at how the helper produces its `int`. Truncating there keeps the current output identical, and that is what I want. Rounding could be a separate, deliberate decision.

The text-size calls need their own check. `setTextSize` takes a float. With the cast in place the value was truncated and then widened back to float. With an `int` return it is simply widened, so the result is the same as long as the helper truncates the same way.

I also want to leave the ordering comments alone, because they still hold. The scan view's params can only be cast to `LinearLayout.LayoutParams` after it is added to `feedbackRel`. The subtitle is added after the scan view so it sits below the QR code. The `ScanLoginView` still takes its 620 by 620 design size. Other callers of these helpers, in screens beyond these three, probably also cast or store the result in a float. Each of them needs a look so the build stays clean and nothing silently changes type.

A test should pin the helpers' outputs for a few design values, such as 40, 80 and 200, at a couple of screen resolutions. The `int` results should match what the old cast produced. Beyond that, the project compiling with the casts gone is itself the check that every call site now receives an `int`. A visual pass over the feedback, tree tip and tree game screens would confirm the margins and text sizes have not shifted.